The animation managers build their animator groups with `*arrayOf(...)` spread into `animateTogether` and `animateSequential`. This is noisy, copies every array, and nests badly. Grouping should read naturally from an array of animators, without changing what plays, in what order, or when close callbacks fire.

Right now `onOpen` builds `animatorChildren` by spreading an array into `animateTogether`. It nests that group as the last step of an `animateSequential` call, also fed through a spread, and then starts it. `onClose` spreads a single `applyAnimationForChildren` fade-out into `animateSequential` and sets `onEnd` to invoke `callback`. Each spread copies the array only to hand it to a vararg. The shared helpers are moving to array-based forms, so call sites that still use the spread operator probably stop compiling, and every manager needs touching. Other managers are being updated in the same pass.

Here I use the receiver style: `arrayOf(...).animateTogether()` and `.animateSequential { onEnd = ... }`. It reads in build order and keeps the trailing configuration lambda. Nesting should still work as long as `animateTogether` returns something the outer array accepts as an animator, which I need to confirm. The array's element type then needs a look too, since some call sites spell out `arrayOf<Animator>`. A test should pin down that the steps still run in the same order and that `callback` fires only after the close animation ends.